The reward screen cannot show the signed-in user's cart payment data, including their reward points, because the cart view model has no way to fetch it from the server. It should fetch it on demand without granting a new day's point.

ProductCartViewModel currently does cart-side work, such as working out amounts, but nothing asks the server for the user's cart payment data. The server already has a reward sync request that returns it, and its answer carries the reward points under "redeempoints". I will add getProductCartData(), which sends that request with isFirstOpen set to "0" so no new day's point is credited. It also sends the current purchase date from StaticMethods, the user's email and the request token. I send it through VolleyClientHelper with a ProductCartDataListener that wraps the raw response in ProductCartData.

Each call returns its own fresh MutableLiveData, so the reward screen can observe one request at a time. The listener uses postValue because the Volley callback probably does not arrive on the main thread. On an error it posts null, so the screen must treat null as a failure rather than as zero points. A test should check that isFirstOpen is "0", that a success delivers the unparsed response string, and that a VolleyError delivers null.